When enabling password-free payment fails, the pay screen reports it as a failure to close password-free payment. When closing it fails, the screen reports a failure to enable it. Each failure should reach the matching callback, so the screen reacts correctly and tells the user the right thing.

In PayPresenterImpl there are two similar request chains: the one that requests password-free payment and the one that closes it. Their success branches are right. One calls requestFreePaySuccess and the other calls requestCloseFreePaySuccess. The failure paths are swapped, though. The enabling chain sends both a failed result (isSuccess false or result null) and onError to requestCloseFreePayFailed. The closing chain sends its failures to requestFreePayFailed. This looks like a copy-paste mix-up. The log strings "免密状态失败" and "关闭免密状态失败" already mark which chain is which.

The fix is to swap the four failure calls so each chain reports to its own failed callback. The messages stay as they are: it.errorMsg for a failed result and the fixed "发起支付失败，请稍后再试" text in onError. That text reads oddly for the close case, but changing it is a separate question. I should probably check how the view implementations handle each callback. A test should stub each request to return a failed result and then an error, and check that only the matching failed callback fires.